The push event tracking code, and related tracking in the video selection screen, uses meaningless parameter and local names such as str, str2 and i2. That makes it hard to tell which value becomes the event key or a tracked property. Give these variables descriptive names without changing behaviour.

In PushEventTracker.trackEvent$default, the second parameter is the event key. It is put into the broadcast intent as the "event_key" extra. The map goes in as "event_params_json" through JsonUtils2.toJson, and the intent is sent to PushMainReceiver in the main process. The last int looks like a default-argument bitmask, so I name it mask. The body shown never uses it, so renaming it is harmless. Calling the String parameter eventKey matches the extra it fills. I leave str2 as it is because its role is unclear from the body shown, and I would rather not give it a misleading name.

The same cleanup applies in VideoSelectFragment.onResume. There str2 becomes source and str becomes operationPosition, matching the "source" and "if_operation_position" map keys. These are renames only: signatures keep their types and order, so callers need no changes. Existing tests should still pass and check that the intent extras and map values are the same as before.